Link types are bare integers scattered across the browse and connect code: 1 for Lelink, 3 for DLNA, 4 for the public/IM cloud path, and 5 for the new Lelink receiver path. LelinkServiceInfo tests and names these by literal number, as do the connect controller, the receiver task, and the DLNA browser. This is hard to read and easy to get wrong when one side changes. Every place should refer to these link types by shared, named values, with behaviour unchanged.

In LelinkServiceInfo the constructor takes the port from a BrowserInfo only when its type equals 1 and the port is positive. The type-name string maps 1, 3 and 4 to "Lelink", "DLNA" and "IM", and any other type falls back to its number. compareTo sorts entries with a key of 1 in browserInfos ahead of those without. Other code depends on the same numbers, so they form an implicit contract. That includes LINK_TYPES {1, 3, 4} and the switch in LinkServiceController, the 5→1 lookup in ReceiverConnectTask, the `type == 4` check in BrowserInfo.getConnectType, and the way DLNABrowserHandler builds a BrowserInfo(3, 1). Nothing ties them together. I want named values in the shared Constant class under common.global, where the other modules already point for globals. Local constants per file would keep the duplication I am trying to remove.

The values must stay numerically identical: 1, 3, 4 and 5 are also map keys and switch labels. The case labels need compile-time constants, so these have to be static finals. The fallback to String.valueOf(type) for unknown types stays as it is. The ternary chain just gets wrapped over two lines. A test should pin the existing behaviour. Lelink-bearing infos should sort before others. The type string for a service with Lelink, DLNA and public entries should read "Lelink,DLNA,IM". A port should be taken only from the Lelink entry. In BrowserInfo, getConnectType should still return 1 for the public type and 0 otherwise.